The Ohm–Pouillet law calculator and its sibling electrical fragments convert inputs with unit helpers whose names do not match the quantity. Voltage goes through a "flow" converter, resistance through a "capacity" converter, and current through a "small scale" converter. That makes the code hard to read and easy to wire to the wrong unit table. The listener interfaces and the view helper are also imported from scattered, inconsistently named packages, and the options-menu setup call has an unclear name. The wanted result is a behaviour-neutral cleanup: helpers and packages named for what they hold, so future fragments pick the right converter.

This fragment handles four modes. It computes current from voltage and two resistances, voltage from current and two resistances, and either resistance from current, voltage and the other resistance. Each input is parsed with UnitConverter.parseInput and normalised to the base unit (index 0) using the spinner position. The result is then converted from index 0 to the unit picked in answerSpinner. Voltage uses convertFlow, both resistances use convertCapacity, and current uses convertSmallScale. The arithmetic works, but a reader has to already know that "flow" means volts and "capacity" means ohms. Nothing stops the next fragment from picking the wrong converter.

The cause is naming, not logic. The converters are shared by OhmLawFragment, ElectricShortCurrentFragment and a clearable form fragment that imports them statically. One of those still imports them from a ConversionUtils location rather than UnitConverter. I want one owner, UnitConverter, with methods named for the quantity they handle: voltage, resistance and current. In this file every convertFlow call becomes the voltage converter, every convertCapacity call becomes the resistance converter, and every convertSmallScale call becomes the current converter. The spinner indices and the 0 base index stay exactly as they are.

The same applies to imports. FormulaChoiceListener and ModeChangeListener come from listeners, callbacks or q2 depending on the file, and ViewUtils from util, ui, views or b4. I'll point all of them at one listener package and one util package under app. The base-class call in I(Bundle) is named setupFragment here and e0 elsewhere. I'll give it a name that says it enables the options menu. That is what I expect it does, but I still need to check the base class to confirm the behaviour.

I considered keeping the old converter names as deprecated aliases that delegate to the new ones, which would shrink the change. But the old names are actively misleading, and every caller is being edited anyway. Leaving aliases would let the wrong names creep back, so I'll rename outright and fix every call site in one go. That means searching the whole project for the old method names, the old static imports and the old listener and ViewUtils packages. Any missed caller shows up as a compile failure rather than a silent misbehaviour, which is the main reason a hard rename is acceptable.

The key edge case is that the renamed methods must keep the same factor tables and the same ordering as the spinner adapters. Otherwise a user selecting, say, kilo-ohms would silently get a different multiplier. I need to confirm that the resistance converter is just the old capacity table renamed, and not a different table that happened to share a name. The same check applies to voltage and current. Error handling does not change. NumberFormatException or NullPointerException still lands on the matching input layout, and an ArithmeticException from calculator.fluxRatio or resistanceDifference still marks the relevant fields.

A test should pin down the conversions themselves. For each quantity and each spinner position, converting a value to base and back should return the original. Known values should also match what the old helpers produced, for example a milliamp reading of current or a kilovolt reading of voltage. At the fragment level, one case per mode should check that the displayed answer for fixed inputs and unit selections is the same as it was before the rename. That proves the change is purely structural.